The membership confirmation fragment does not read or build cleanly against the libraries it uses. It refers to RxJava's subscription handle, the local broadcast manager and AlertDialog.Builder calls through short, unclear names such as `b_2`, `b.p.a.a_2.a(...).a(...)` and `builder.c(...)`. Nobody can tell from these what the code does, and they do not match the real library APIs. The fragment should use the real library types and methods, with the same behaviour as today. The education and gender pickers should still show their titles and lists, and the membership-card broadcast should still go out.

Right now the fragment holds `updateDisposable` and `locationDisposable` as `b_2`, imported from `g.b.g0`. After a successful confirmation it sends the membership-card state intent through `b.p.a.a_2.a(context).a(intent)` when `AnalyticsConfig.getAnalyticsOrganizationID()` is not empty. Otherwise it starts the main screen. The education and gender buttons build an `AlertDialog.Builder` and call `c(R.string.…)` and later `c()` with no arguments. The same letter is used for two different things, setting the title and showing the dialog. That is the heart of the problem. The names are unclear, they are overloaded, and they do not line up with the public API of RxJava, AndroidX LocalBroadcastManager or AlertDialog.

From how each call is used, I can work out what it is meant to be. The `b_2` fields hold what an RxJava `execute` call hands back, so they are `io.reactivex.disposables.Disposable`. The `a_2.a(context).a(intent)` chain is `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. On the builder, `c(int)` is called before `setItems`, which fits `setTitle(int)`. The trailing `c()` is `show()`. The first two are the same mappings the sibling classes use: AboutFragment, RefreshCallback, OrganizationAdapter2, RegistrationFormFragment and ChatActivity. Keeping them the same across the project matters.

For the broadcast, I could import LocalBroadcastManager. Instead I write the fully qualified name inline at the one call site. That matches what AboutFragment, OrganizationAdapter2 and RegistrationFormFragment do, and it keeps the import block small; it only swaps the `g.b.g0.b_2` import for `Disposable`. I leave the branch logic alone. This includes the empty check on the analytics organization ID and the `i + 1` mapping from list position to enum constant that the comments describe. Other uses of `updateDisposable` and `locationDisposable` in this file, such as wherever they are disposed, still need a look to confirm that they call real `Disposable` methods. Other files that still use the unclear names need the same treatment.

Behaviour must not change, so the checks are mostly about the build plus a few behaviour tests. The fragment should compile against real RxJava 2 and AndroidX. Tapping the education or gender button should open a dialog titled with `education_level` or `gender`, list the matching string array, and update the button subtitle. When the analytics organization ID is non-empty, confirming should send the membership-card state broadcast rather than open the main screen.